VoiceDialog, like several other dialogs and view models, still refers to the live-data holder for the chosen voice through an unclear type, `l_2`. That makes the code hard to read and out of step with the standard lifecycle types. The `voice` field and its setter should use the platform's `MutableLiveData` instead.

VoiceDialog keeps a public `voice` field typed as `l_2<String>` and sets it through `setVoice`. The comment on the field says the object goes to the view model by reference, not as a copy. What `l_2` stands for is unclear from its name. The sibling dialogs and view models I am moving over to `MutableLiveData` (AreaRenameDialog, CustomRoomNameDialog, InputViewModel, CustomRoomNameViewModel) use it the same way, so this class has to match them or the shared values no longer fit together.

The fix here is just to swap the import and the two type references for `android.arch.lifecycle.MutableLiveData`. The field stays public and the setter keeps its name, so callers stay source-compatible as long as they pass the same kind of object. I still need to check every call site of `setVoice`, and every reader of `voice`, to confirm it now supplies a `MutableLiveData<String>`. Any short method names called on the holder elsewhere, such as `u(...)` in CountdownManager, also need a look to see whether they resolve. A test should confirm that the instance passed to `setVoice` is the same one the dialog hands to the view model, so an update on either side shows on the other.